In DashboardFragmentTest, the two wound-photo tests set up the camera the same way, with about eight identical lines in each. One test checks that a taken photo opens wound care and the other checks that a cancelled photo does not. Each one points external storage at the parent of the public Pictures folder, grants the camera and storage permissions, taps the wound photo tile, picks the first dialog item, and reads the camera intent. I want that setup written once so the two tests can't drift apart and each test body shows only what it actually checks. Test behaviour should stay the same.

Today theWoundPhotoTileTakesAPhotoForWoundCare and aCancelledPhotoDoesNotOpenWoundCare open with the same block. ShadowEnvironment.setExternalStorageDirectory is set to the parent of the public Pictures directory, with a comment in the photo test explaining that on a device that folder sits under the provider's root. The application is granted CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then comes tap(R.id.dashItemWoundPhoto), itemClicked(0) on the PlainListDialogAdapter of the latest MaterialDialog, and getNextStartedActivityForResult. After that the two tests diverge. One asserts on the capture intent and on the EXTRA_OUTPUT file name. The other creates the image file to stand in for the camera app, clears the started activities, and cancels.

The duplication is the whole problem. The storage-root detail in particular is subtle, and if someone later corrects it in one test, the other test quietly keeps the stale version. I'll pull the steps up to and including fetching the camera intent into a private helper, cameraFromTheWoundPhotoTile, that returns the ShadowActivity.IntentForResult. The storage comment moves into the helper, and the helper gets a short doc comment: wound photo, then "Take photo", with the camera asked for its picture. The same kind of cleanup is happening in SittingLiftActivityTest, where a sessionOf helper replaces repeated setup, so this matches that direction.

I considered moving the setup into a @Before method, but the other tests in the class probably don't want the storage override, the permissions, or an open camera. Keeping it as an explicit call also makes each test say that it starts from the camera. I'm also not folding the assertions into the helper. The cancel test has to create the file and clear started activities itself, and the photo test has to inspect the intent, so the helper stops exactly at returning the camera request.

Order matters. The helper must still override storage and grant permissions before the tap, and it must fetch the next started activity before anything clears that queue. After the change, each test's first line is the helper call, and everything after it stays as it was. No new tests are needed. The two existing tests should pass as before, and that confirms the helper reproduces the original sequence faithfully.